After I delete a custom path card, adding a path with the same name is refused until the page is reloaded. The deleted name should be free again right away, so a user who removes a tunable by mistake can add it back at once.

The delete handler in CustomPathExpand removes the file under fragment.customPathDir, takes the card out of fragment.cards, notifies the adapter and updates the empty view. It never touches the static lists CustomPathsFragment.fileNames and filePaths. The existing comment already says so: fileNames keeps the name, so the add path probably rejects it as a duplicate until the fragment reloads and rebuilds those lists. My fix is to drop the title and its matching path from those lists during delete. I look up the index of the title in fileNames and remove that same index from both lists. This assumes the two lists stay aligned by index, which is how they seem to be used.

One edge case is a title missing from fileNames, where indexOf returns -1 and remove would throw. That shouldn't happen for a card the page built, but it is worth checking. The file delete result stays ignored.

The test should delete "swappiness", then add it again with the same value. It should then check that the file contains that value and that the card comes back.